The metadata coordinator presenter calls the base presenter's detached configuration-change observable through a Java-style getter call, while the base presenter now exposes it as a property. This presenter needs to use the property form so it keeps compiling against the updated base class and reads like idiomatic Kotlin. The orientation-driven container, sticky-metadata and visibility behaviour must stay exactly the same.

Today three places in MetadataCoordinatorPresenter get the detached configuration-change stream by calling getDetachedConfigurationChangedObserver(). Those places are the container observer that picks a container from landscape state, observeContainerForStickyMetadata, and the combined visibility stream. Each maps the event to experience.isLandscapeMode(activity) and seeds the current orientation with startWith. Other files change alongside this one, and the accessor is probably being turned into a Kotlin property on the base presenter, so the explicit getter call no longer fits. I am switching each call site to detachedConfigurationChangedObserver. I am not adding a local helper or a cached field, because the base class should stay the single owner of the stream. It is still unclear whether the property returns a fresh observable each time or a shared one, and that needs a look.

Nothing else in the chains changes: the map to landscape, startWith, switchMap and distinctUntilChanged stay as they are. I still need to search for other subclasses or tests that call the old getter name. A test should confirm that a container is registered right on attach and again after a configuration change that flips orientation, and that the visibility combination still reacts to orientation.